On the purchaser authentication screen, tapping submit does nothing when the enterprise name entered equals the stored enterprise name but has not been cached as validated yet. The submit should simply go ahead, just as it does after a successful server check.

In validateEnterpriseName, a name that matches purchaserAuthModel?.purchaserInfo?.enterpriseName is added to validateNameCache, and then the function returns at once. On the server path, success caches the name and, when isSubmit is true, calls submitInfo again. That second call passes the cache check. The shortcut path skips that re-entry. So the first submit with an unchanged stored name only fills the cache and stops. The user has to tap submit a second time, and nothing on screen tells them to.

The fix is to call submitInfo from the shortcut branch when isSubmit is true, before returning. This mirrors the success path. There is no loading dialog to dismiss here, because showLoadingDialog is only called after this branch. Recursion ends because the name is now in the cache. Validation outside a submit still only caches. I also update the doc comment. A test should check that a single submit with the stored name reaches the submit request and sends no name-check request.